NetworkEventService extends and returns opaque, unclear types (c_2, a_2) instead of React Native's public headless JS task classes. That makes the service hard to read and maintain. It should use HeadlessJsTaskService and HeadlessJsTaskConfig directly while keeping the same WIFISCAN task behaviour.

Right now NetworkEventService extends com.facebook.react.c_2 and builds its task config as a k5.a_2. Both names are unclear, so nobody can tell from the source that this is a headless JS task service. The body itself is fine. It reads the intent extras, turns them into a WritableMap through Arguments.fromBundle when they exist, and leaves the map null when they don't. It then builds the config with the "WIFISCAN" task name, a 5000L timeout and true as the last flag. I want to keep all of that exactly as it is. The only change is to name the superclass HeadlessJsTaskService and the config HeadlessJsTaskConfig from com.facebook.react.jstasks, so the getTaskConfig override matches the public API.

NetworkWorker, HeartBeatController and SentryLogTree get the same kind of renaming, though only NetworkWorker is a caller of this service. NetworkWorker starts this service and calls acquireWakeLockNow on HeadlessJsTaskService, so it has to use the new name too. A test should confirm that getTaskConfig returns "WIFISCAN" with a 5000 ms timeout, and that it still works when the intent has no extras.